When a worker submits an availability or unavailability request, the confirmation dialog's confirm button does not work, so the request never goes through and nothing shows up as pending. Confirming in that dialog should submit the request so it waits for an employer to approve it.

In the confirmation dialog, title, confirm and cancel are all fetched with findViewById. The confirm lookup uses R.id.id_7f0a01d3, and the id naming is unclear enough that a one-digit slip is easy to miss. Probably no view in dialog_availability_confirm carries that id, while its confirm button carries id_7f0a00d3. If so, confirm comes back null or points at the wrong view. Either it fails as soon as the code sets its text or listener, or the real button never gets wired. I will point the lookup at id_7f0a00d3 and not rename the id in the layout, because other code may already refer to the layout id. The cancel lookup, id_7f0a013e, should be checked against the layout as well.

The test should run the whole worker flow. It picks an employer and a day and time, submits, and finds the dialog tagged AVAILABILITY_CONFIRMATION_DIALOG. It then clicks the view with the numeric id 2131362003, which is 0x7f0a00d3. Finally it checks that My Availability lists exactly one pending entry, starting on 2027-01-05.